The test comments in the catalogue screens test class start with labels like "K22:", "K26, K27:" and "K28:". These labels point to an external numbering scheme that the code does not explain, and a reader of the tests cannot resolve them. The comments should say only what each test checks, in plain sentences, with no reference codes. That makes the tests readable without outside context and stops the comments going stale if that numbering changes. Test behaviour must stay exactly the same. Other files are being cleaned up the same way.

Each test in CatalogueScreensTest has a one-line comment above it. The comment starts with a tag such as "K22:" or "K23:", or with a combined tag like "K26, K27:", and then a short description of what the test checks. The descriptions are useful, for example "a singer opens their songs" or "the advert page's view belongs to the new activity". The tags are not. Nothing in the class defines what K22 or K28 means, so they are opaque to anyone reading the file.

The fix is to remove the tag prefix and keep the description, capitalising its first word so it reads as a normal sentence. For singerCategoryListsSingersAndOpensTheirSongs the comment becomes "The first singer category lists its singers; a singer opens their songs". The other tests follow the same pattern. For originalSingerImageOpensThatSingersSongs I drop the whole double tag "K26, K27:". Two tests share "K28:", singerDetailPagesTheAdvert and advertPageFollowsARecreatedActivity, and their descriptions already tell them apart, so removing the shared tag loses nothing.

I could instead expand each tag into a sentence about where it comes from. That would just copy an outside reference into the code, with the same risk of going stale. The test names plus the description already state what each test covers, so the bare description is enough. I am also not renaming tests or rewording the descriptions beyond the capital letter. Keeping the change to comments only means the tests cannot be broken by it.

Nothing executable changes. The helper rowsOf, the open and Klists.launch calls, the until assertions and the expected song-name sets such as the one for VarietyDetailActivity all stay as they are. The only thing to check is that each comment still sits directly above its @Test line and that no tag is left behind in this file. The same cleanup is being done elsewhere, so I should probably search the project for any other comments that begin with K followed by digits, and make sure no document or tool depends on these tags, before treating the job as finished.

No new test is needed, because behaviour does not change. Running the existing suite should show the same results as before. After that, a text search for the "K" followed by digits pattern in the test sources should find nothing, which confirms the cleanup is complete.